On the meal cancel screen, load-more pagination can skip a page or stop early. When a page request fails, the next scroll-to-bottom behaves as if that page had loaded, so some meals never appear in the list. Load-more should always fetch the page after the last one that actually arrived, and should decide that paging is finished only from pages that were really received.

Right now `onLoadMore` bases both the end check and the next page on `pageNum`. Judging by how the success handler reads `pageNum` to decide whether to clear `meals`, `loadPage` probably assigns `pageNum` before the request runs. That makes `pageNum` mean "requested", not "received". If a request fails, `pageNum` has still moved forward. The next load-more then asks for `pageNum + 1`, so the page that failed is skipped. The check `pageNum * pageSize >= total` can also call `loadMoreEnd` too early.

I'll keep `pageNum` as the in-flight page, because the success handler still needs it to tell a refresh (page 1, clear `meals`) from an append. I'll add a separate `loadedPage`, set only in the success path next to where `total` is updated, and have `onLoadMore` use it for both the end check and the next page. After a failure, the next load-more retries the same page. A refresh that succeeds resets `loadedPage` to 1. Tests should cover a failed page 2 followed by load-more, which should request page 2 again. They should also cover the end boundary: with `loadedPage` 3 and `pageSize` 20, a `total` of 55 ends paging and 61 fetches page 4.